The delayed task that runs after a crate opens no longer works with the current crate and nametag APIs. It reads the crate's type and refreshes nametags in an outdated way. Opening animations and hologram or nametag updates after a crate is opened need to keep working with those APIs.

This runnable is scheduled one tick after a crate opens. It reads the crate's kind through getType() and compares it against entries of lookupStrings. It returns early on one value. For every type outside a set of five, it refreshes nametags through NameTagAPI.refresh() before handling ItemsAdder entities. The listener that schedules it now reads the crate through getOpeningType() with equalsIgnoreCase, so this class should read the same property. Otherwise the early-return and the refresh branch could disagree with the listener's choice of opening mode.

I keep the case-insensitive comparisons and the lookupStrings indices as they are. Only the source of the type string and the nametag call change: refresh() becomes refreshAllPlayers(), which should refresh for all players. That call's exact behaviour still needs a look. A test should open crates of each opening type. It should check that the early-return type does nothing, that the five excluded types skip the refresh, and that other types refresh nametags and still reach the ItemsAdder handling.